The shared dialog composable names its slots by where they sit on screen (topContent, middleContent, messageContent, bottomContent), which says little about what each slot is for. Its slot parameters are being renamed to names by role, and CancelWagerDialog must move to those names while behaving exactly as before.

CancelWagerDialog passes four slots to the shared dialog. CancelWagerDialogComposables.titleContent goes to topContent. An inline lambda goes to middleContent; it shows a spinner only while state.loading is true and otherwise leaves the slot empty. CancelWagerDialogComposables.messageContent goes to messageContent, and a Row of actions goes to bottomContent. The dialog's parameters are being renamed to icon, header, body and footer, so these named arguments no longer match and have to follow. I map them one to one: topContent becomes icon, middleContent becomes header, messageContent becomes body and bottomContent becomes footer. The modifier, backgroundColor and title arguments stay as they are.

This only renames arguments and moves no content, so the layout order should be unchanged. I still need to check that the new slots are placed in the same order as the old ones. The in-code comment still mentions "the middle slot", so it may need new wording. Every other caller of the dialog needs the same mapping. A screenshot or UI test should confirm that the spinner shows while loading and that the dialog renders the same as before.